The insert-transaction callable is still written against the older customer DAO and its `roomDatabase` field. The sibling callables in the same package (list update, business insert) are being moved to the DAO implementation that exposes its Room database as `database` and holds the insertion adapters. The transaction insert should run against that same DAO, so every insert and update goes through one object. It must keep its all-or-nothing behaviour: a failed insert leaves nothing written.

Today `InsertTransactionCallable` takes a `KhataCustomerDao` and uses its `roomDatabase` to begin a transaction. Inside the transaction it calls `transactionInsertionAdapter.insert`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a `finally` block. If the insert throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back. The only problem is the owner type. The other callables I'm updating in this package, `UpdateListCallable` and `InsertBusinessCallable`, now hold a `KhataDaoImpl2` and use its `database` field. Leaving this one on the old DAO would split inserts across two objects.

I'll change the field type, the constructor parameter, and the three transaction calls to use `dao.database`. The body keeps the same shape. I'm not switching to a helper such as a `runInTransaction` wrapper here. The explicit begin, try and finally form mirrors the sibling callables and keeps the rollback path obvious. I also need to confirm that `KhataDaoImpl2` exposes `transactionInsertionAdapter` under that name. I'll align the import header with the one the sibling files now share: it adds `Callable`, `List`, `Cursor` and `StringUtil`, and moves `Continuation`. Some of these are unused here, which is harmless.

Every caller that builds this callable must now pass the new DAO. I still need to check where that happens. A test should pin down two things. First, a successful call commits exactly one transaction row. Second, when the adapter throws, the exception propagates, no row remains, and the database is left with no open transaction.